ImageStorage has leftover clutter: when creating the picture folder fails, it builds an error message that is never logged or used. The folder lookup also goes through a needless temporary variable. Tidy both so the code says what it does, with behaviour unchanged.

When the folder does not exist, the path builder calls mkdirs and stores the result in createdFolders. On failure it assembles an error string and then drops it. Nothing is logged and nothing is thrown, so the string is dead code. The comment above already states the real contract: the path is still returned, and a later open or write fails inside the callers' catch blocks. I could wire the string into a log call, but that would change behaviour, and this pass is about cleanup across files, alongside renames like url_val to vCard and ua to content. So I call mkdirs for its side effect and rely on the existing comment.

The folder helper stores new File(path, folder) in a local and returns it, wrapped in comments that only restate the code. Returning the expression directly is equivalent. The external Pictures directory lookup stays the same. No callers change, because the signatures and return values are identical. A test only needs to confirm that the returned path is unchanged when the folder exists, when it is missing, and when mkdirs fails.